The message manager still relies on unchecked downcasts when it reads a message's id and looks up pending entries. A wrong type only shows up at runtime as a ClassCastException. These lookups should be typed so the compiler catches such mistakes instead.

Right now the lookup path and the failure cleanup both cast `message.getId()` to `MessageId`. The lookup path then checks for null and `MSG_ID_INVALID_VALUE` before calling `messages.get`. The failure cleanup calls `messages.remove` when `done` is false. `ConnectDialogButtons` also casts `manager.messages.get(messageId)` to `PendingMessage`. The casts exist because `getId` and the `messages` map are probably typed loosely. With `getId` declared to return `MessageId` and `messages` keyed by `MessageId` with `PendingMessage` values, these casts are redundant and can go, so bad types fail at compile time. Keeping the casts would still compile, but it would keep the runtime-only failure. The cast on `data.get(MESSAGE_ID)` in `ConnectDialogButtons` stays, since that data map is probably mixed-type.

The behaviour should not change. A null, invalid or unregistered id still yields no pending message. A failed send still removes the id, so a retry must call `registerEntry` again. Other callers of `getId` and `messages` still need a look to confirm they match the new types. Tests should cover three things: lookups with null, invalid and unregistered ids return nothing; a registered id returns its entry; and a failed enqueue leaves the id unregistered.